The step rule mapper doesn't compile against the current StepRule entity. It still passes a createdAt argument, but the entity's time field is timestamp, which is the override required by IHasKeyAndTimestamp. The mapper needs to populate that field so proto step rules can be stored again.

StepRuleMapper.fromProto builds a StepRule from an Xstation.XStepRule. It copies id as a string, keeps the name, and maps each proto step into a Step of two BigDecimals via fromCompressedToBigDecimal. The time it sets is System.currentTimeMillis(), but it passes that under the name createdAt. StepRule declares no such parameter. Its field is timestamp, overriding IHasKeyAndTimestamp, so the named argument fails to compile. The fix is to pass the same local clock value as timestamp. Renaming the entity field is the wrong direction, because the interface requires timestamp and other code probably keys on it.

The KDoc on fromProto names the field, so it should say timestamp as well. Its note that the value is the mapping-time clock and not a message value still holds. StepRule's steps are now typed List<Step>, and the mapper already produces Step objects, so that part lines up. A test should check that id, name and step order come through from the proto, and that timestamp falls between clock readings taken just before and just after the call.